The app's helper utilities are split across many near-duplicate AppUtils-style classes in different packages: app.helper.common.utils, common.tools, app.utils, lib.util.common.ext.toast, app.common.utils.text and others. Toast helpers also have inconsistent names. The life-tools screen also uses its own scheduler wrappers for the weather request. Everything should go through one shared AppUtils and the standard Rx schedulers, so there is a single place to maintain.

LifeToolsFragment imports AppUtils from app.helper.common.utils. Its weather request uses `subscribeOn(WorkerSchedulers.io())` and `observeOn(MainSchedulers.Holder.MAIN)`. Other files pull AppUtils from common.tools, app.utils, lib.util.common.ext.toast and app.common.utils.text. Toasts go through showMessage, showApplicationToast, ToastUtils or LogUtils.AppUtils. This scatter is the need: the same helper lives in many places under different names.

I'm standardising on common.util.AppUtils with a single showToast. In this fragment, that means swapping the AppUtils import. It also means swapping the scheduler wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe targets, ShowErrorCallback and TimeMapCallback, stay as they are. The threading contract stays the same: IO for the request, the main thread for the callbacks.

CacheHelper is left where it is for now. Every call site here needs to resolve against the unified AppUtils, so I still need to check that it has the methods this fragment uses. Other call sites change alongside this: toast callers move to showToast, and one listener moves from JsonHelper to GsonHolder.gson. A test should check that the weather callbacks run on the main thread and that the fragment still compiles against the consolidated API.